The bound callback that saves the intro-shown flag from the result card's button still builds on the standard Kotlin function-reference and Function0 runtime types. The rest of the app uses its own function-reference base and function interfaces. It should match those so the button action stays compatible.

Right now SaveIntroShownCallback extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its invoke casts this.receiver to IntroViewModel. Sibling callbacks across the project are moving to the Hh.k_2 base with Gh function interfaces. Code that receives this callback probably expects the Gh type, so the mismatch matters. I'll switch the imports to Gh.Function0 and Hh.k_2 and update the @Override comment. The six-argument constructor stays as it is, since the base takes the same shape. I'll keep imports here rather than fully qualified names, to match how this file is written.

The naming is uneven. Some siblings implement Gh.a_2 instead of Gh.Function0, and one imports Hh.FunctionReferenceImpl. Which name is canonical is unclear, so that needs a check. Whoever installs this as the button action also needs a look. A test should confirm that invoke still reaches IntroViewModel's save-intro path, probably returning Unit, and is accepted as a Gh.Function0.